On devices where the app is not allowed to read the telephony device id, getIMEINumber throws a SecurityException from getDeviceId. It then returns null instead of falling back to ANDROID_ID. Callers should still get a usable identifier in that case.

Right now getIMEINumber calls telephonyManager.getDeviceId() inside one outer try. If the caller lacks permission to read the id, getDeviceId probably throws a SecurityException. The outer catch then prints it, and control skips straight past the check that reads Settings.Secure ANDROID_ID. So str stays null, and null is what the method returns. The fallback only runs when telephonyManager is null or getDeviceId returns null or an empty string, never when it throws.

I want to wrap just the getDeviceId call in its own try that catches SecurityException, prints it, and carries on. That way str stays null and the existing null-or-empty check picks up ANDROID_ID. I am not broadening the outer catch, because it has to stay the handler for other failures, and I am not checking permissions up front either. Catching the exception covers every reason it can be refused. The doc comment needs updating to say "not readable" also triggers the fallback. A test should make getDeviceId throw SecurityException and assert that the method returns the ANDROID_ID value.